PlayRecordActivity, the play-history screen, still uses the HttpUtils_2 class from the xutils library. Every other network call goes through the standard HttpUtils client. This screen should make its requests with that same client, so there is one consistent HTTP path to maintain.

PlayRecordActivity currently imports com.lidroid.xutils.HttpUtils_2, declares its http field with that type, and builds it in onCreate right after initImageLoader(mContext). It is unclear why a separate HttpUtils_2 variant exists next to HttpUtils. Keeping both means two clients whose configuration could drift apart. The simplest fix is to switch the import, the field type and the constructor call to HttpUtils and leave everything else in the activity alone. I'm not adding an adapter or a wrapper around the old class.

The calls made through http elsewhere in the class, probably send() with a RequestCallback and ResponseInfo, need a check that they match HttpUtils' signatures. The same goes for any default timeout or cache setting HttpUtils_2 may have carried. Other classes that still reference HttpUtils_2 need the same swap, and the class itself can be removed once nothing uses it. A test should confirm that loading and deleting play records still succeed, including how failures surface through HttpException and the progressDialog.